The profile screen tests still print debug output for the favourites and settings screens. The settings test also asserts a placeholder list of "x", so it fails and checks nothing real. It should pin down the actual rows the settings screen shows, and the debug prints should go.

The favourites test already asserts its first two texts, "Friday" and "Sample Rate", but it also prints "FAV " plus every text under the binding root. The settings test prints "SET " plus the container texts and then compares them with listOf("x"), which cannot pass. That was scaffolding to see what the screen renders. With the real order known, the prints are noise and the placeholder should become a real expectation. The same clean-up is probably worth doing in the other screen tests that print.

For settings I'll assert the first ten texts of settingsContainer: "App settings", then the Language row with its description and "EN", then "Notifications", "News and schedule changes" and "Off", then "Interests", its description and "Location". A short comment will say this is the core module's language row, the permissions module's rows and the interests row, ordered by priority. I'm using take(10) instead of the full list so that rows added later don't break the test. The checked slice still pins down the section header, the order by priority and each row's current value.